The sensor data item in the device list can show a stale icon when a recycled row is bound to an item with no icon, because the old text stays. The status text also only auto-sizes above API 26, not on API 26 itself, although TextView supports auto-sizing from that level.

In `bind`, the icon text is set only inside `bean?.icon?.let`. If the bean is null or has no icon, `iconView` keeps whatever text the recycled holder showed last. `statusView` already avoids this by falling back to an empty string. I'll treat the icon the same way: assign the mapped `toIconText` result, or "" when there is nothing to show. That makes every bind overwrite the icon text. `iconColor` is still applied only when present, and this change does not reset it. The auto-size guard uses `SDK_INT > 26`, which leaves out API 26 (O). That is where `setAutoSizeTextTypeWithDefaults` first becomes available, so the check should be `>= 26`.

The sibling view holder elsewhere in the project gets the same two fixes, so the two stay consistent. A test should bind a bean that has an icon and then a bean whose icon is null. It should assert that the icon text ends up empty. On an API 26 device or emulator, it should also check that `statusView` reports uniform auto-size.